On the language selection screen, list rows can look wrong after scrolling. The last language sometimes shows a divider underneath it. After picking a language, a check mark can appear on the wrong row or on more than one row. Each row should show a divider except the last one, and only the selected language should be checked.

In the adapter's getView, the divider (holder.lineLayout) is only ever switched to VISIBLE, for every row except the last. The code relies on the layout's default to keep it hidden. When the list reuses a view for the last position, that view can arrive with its divider already visible, and nothing hides it again. The fix is to set the visibility on both branches: VISIBLE when position != languageNames.length - 1, GONE otherwise. Every bind then decides the state fully.

The click handler shows confirmImage on the tapped view and stores selectedLanguage and selectedView. Treating selectedView as "the row for the old selection" does not hold, because that view may have been reused for another position since it was tapped. So rather than patching individual views, I'll call notifyDataSetChanged() after updating selectedLanguage, which rebinds every visible row from the stored state. I still need to confirm that getView resets confirmImage for rows that are not selected, and not only sets it VISIBLE for the selected one. A test should scroll the list and check that the last row has no divider. It should also tap a language, scroll, and check that exactly one row shows the check mark.